The clock view sets its date and time text sizes with a bare 0 as the unit argument, and a comment is needed to explain that 0 means raw pixels. That is easy to misread. The morning branch of the time formatting also builds the string in a tangled way, calling toString on the ":" literal inside the append. Both spots should read plainly without changing what appears on screen.

In ClockView's setup, both dateView and timeView call setTextSize with 0 as the unit, followed by a pixel value scaled from the 720-wide layout by Constant.scaleX (30 for the date, 94 for the time). Unit 0 is the raw-pixel unit, which is why the comment above the date line has to explain the number. I'll switch both calls to TypedValue.COMPLEX_UNIT_PX, which needs the android.util.TypedValue import. That keeps the behaviour and lets the code state its own meaning. I'm not using sp or dp, because the sizes are already scaled by hand from scaleX, and a density unit would scale them a second time. The comment stays, shortened, since its example (30 becomes 45 at scaleX 1.5) still helps.

In updateTime, the hour < 12 branch calls append(":".toString()), which is odd-looking but harmless: it appends the same ":". I'll rewrite it as append(":").append(minuteStr). That matches the hour == 12 branch next to it, and the resulting string is unchanged. There is a lot of repetition across these branches. The morning and noon branches now produce text the same way, so they could be merged later, but I'm keeping this change narrow and not restructuring the hour logic.

There is nothing else to update. If a test exists, it should check that the text sizes in pixels still equal 30 and 94 times scaleX, truncated to int, and that a morning hour formats as hour, colon, then minute, the same as before.